The chart data interface behind the multi-series graph uses names that say little or mislead. Series and positions are called "first", "second", "third" and "fourth" instead of by their role. The per-series hook `getBaseline` actually supplies a digit count (this chart returns 2). `getDefaultColor`, `getLabel`, `getDateText` and `isSignedValues` are also vague. Anyone writing or reading a chart such as the short-selling chart has to guess which slot is the volume, bar or ratio series. I want every method named for what it means, with each chart's behaviour exactly unchanged.

Today `ShortSellingChart` implements `MultiGraph.ChartData` through anonymous `MultiGraph.SeriesBase` instances and a set of overrides. `getFirstSeries` returns the short-selling ratio line and `getGradientSeries` returns close price. `getSecondIndex` and `getSecondSeries` give position 2 and traded shares. `getThirdIndex` and `getThirdSeries` give position 1 and short-selling shares. `getFourthSeries` returns the change ratio, and `isSignedValues` returns false. Inside the series, `getDefaultColor` supplies the ratio line's colour, `getLabel` supplies each display string, and the short-selling shares series overrides `getBaseline` to return 2. Its `getColor` picks sign-based colouring only when `isSignedValues()` is true, so here it always falls back to `text30Color`.

The problem is that the names describe order or a guessed role, not meaning. "Second" and "third" are slot numbers. The javadoc even has to explain that this chart's indices 2 and 1 are the reverse of `HgtRateChart`'s. That only makes sense once you know the second slot is the volume-style series and the third is the bar series. `getBaseline` is worse: the value it returns reads as a count of fraction digits, not a baseline. I'll confirm this against how `MultiGraph` consumes it before I settle the name.

I'm renaming everything by role. Line stroke colour, series name, date for an index, primary and secondary line series. Volume series and its position, bar series and its position. Ratio series, whether bar values are signed, and fraction digits. I considered leaving the old names and adding javadoc, or adding the new names as defaults that forward to the old ones. The interface has only a few implementers, probably this chart and `HgtRateChart`, which I'm updating together. Forwarding aliases would double the surface and keep the confusing names alive. A straight rename is cleaner, and the compiler will catch any implementer I miss.

One edge case worries me. Every override here carries `@Override`, so a method left under its old name fails to compile rather than silently ceasing to override. The risk is any implementer elsewhere without the annotation, especially for methods the base gives a default body. The digit-count method is one of those, and an unrenamed override there would quietly fall back to the base default. I'll search for the old names across the project. The comments inside `getColor`, here and in `HgtRateChart`, also mention `isSignedValues()` and must follow the rename. The two javadoc notes about swapped indices stay true, since the returned values don't change.

Beyond this file, `MultiGraph` itself needs the renamed abstract and default methods, and every call site in its drawing code must switch over. `HgtRateChart` gets the same treatment. In it, signed bar values remain true, net buying stays coloured by sign, and the volume and bar positions stay 1 and 2. Other pages in the same broader change are touching unrelated APIs, so they need no coordination beyond compiling together.

A test should pin down that behaviour is identical after the rename. For `ShortSellingChart` it should check these things. The volume series position is 2 with traded shares, and the bar series position is 1 with short-selling shares. The primary and secondary series are the ratio and close-price series. Bar values are not signed, so the short-selling shares colour is the neutral text colour for positive, negative and zero values. The fraction-digit count for that series is 2. The matching `HgtRateChart` assertions (positions 1 and 2, signed colouring) guard against the two charts' swapped slots getting crossed during the rename.